Opening a downloaded attachment in the parent app fails in a few ways. When the server gives no Content-Length, the download fails outright rather than saving the file. If a read or write fails partway, the file streams are not reliably closed. When the file is downloaded but the device has no app that can open it, such as a PDF viewer, the app can crash. Downloads without a known size should still succeed, streams should always be closed, and a missing viewer should not bring the app down.

Right now FileDownloadTask2 asks a separate connection for the Content-Length and allocates a byte array of exactly that size. It then calls readFully on a DataInputStream from openStream. When the length is not reported, getContentLength returns -1, and new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the existing catch probably does not handle it. I want to keep the sized readFully path for any length of zero or more, because the comment already explains that it waits for exactly that many bytes. For a negative length I will read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take its byte array. I am not switching everything to the chunked loop, because the sized path still catches a truncated body through EOFException.

The input and output streams are closed only on the success path. An exception from readFully or from write leaves them open. I will wrap each one in try/finally so close always runs, and any IOException still reaches the existing catch and produces the tryAgain message. The output still overwrites any existing file at path.

In the post-execute branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the MIME type, for example application/pdf. Catching it keeps the app running. For now I will only print the stack trace. Showing a message through owner.dialog would be better, but I would need a suitable string resource first. Tests should cover a server response with no Content-Length (the file should be written in full), a response with a known length, and a device with no viewer installed (no crash).